Mirror classes such as ActivityManagerNative, ActivityManagerOreo and ActivityThread should declare their static object fields (gDefault, IActivityManagerSingleton, sPackageManager) with the shared StaticFieldAccessor type instead of RefStaticObject. RefClass must still fill these fields in, so existing hooks keep reading the same static values.

RefClass keeps a static HashMap, constructors, that maps each Ref wrapper type to its (Class, Field) constructor. RefClass.load probably walks the mirror class's declared fields, finds each field's type in this map and builds the wrapper through that constructor. RefStaticObject is registered today. If I only change the field types in the mirror classes, the lookup would find no entry for the new type. The fields would then likely stay null, and hooks on gDefault, IActivityManagerSingleton or sPackageManager would fail. So I replace the RefStaticObject entry with StaticFieldAccessor, imported from the package named unnamed (that package name is unclear), and keep the same getConstructor(Class, Field) signature.

I swap the entry rather than keep both keys because the mirror classes stop using RefStaticObject. Any declaration I miss would then silently fail to load, so I still need to search for remaining uses. StaticFieldAccessor must expose a public (Class, Field) constructor, or getConstructor throws while the map is being filled. A test should load ActivityThread and check that sPackageManager is non-null and reads the real static value.